Some code still wraps values in casts the compiler no longer needs, such as casting a lookup from a typed map to Integer or writing (int) before plain int literals. These casts are noise that hides the real types. The wanted outcome is the same behaviour, written without the redundant casts.

In the letter-touch listener, the code checks that letterPositions is non-null and that it holds an entry for the touched letter. It then reads that entry by casting it to Integer and calling intValue, and scrolls listView to that index plus the header count. The cast makes sense only if letterPositions is a raw or Object-valued map. If it is declared with Integer values, which the cleanup assumes, get already returns Integer and the cast adds nothing. I still need to confirm that declaration, because dropping the cast on a raw map would not compile.

The same redundancy shows up in ObjectDing, where (int) 0 is passed to ObservableValue<Integer>. A plain 0 autoboxes the same way. The (long) casts stay, because a bare 0 cannot box to Long. The null check ahead of the read is unchanged, so a letter with no recorded position is still ignored. Nothing runs differently, so existing tests should pass unchanged and no new test is needed beyond a clean compile.